The largest exactly representable integer, 2^53−1, is spelled out as separate literals in several places, in long, double and exponent forms, beside an existing shared constant for the same value. The bound should come from one definition, so the checks cannot drift apart and the range stays the same everywhere.

Today `integer` checks that the value lies in [min, max] and that its double and long forms agree. It then bounds the double against ±9_007_199_254_740_991D written inline. Yet `id`, one line below, already passes `SAFE` as its upper limit. Other classes repeat the number again: `MainActivity`'s id check, `SessionStore.seconds`, `UpdateFeed`, and `NestingService`'s elapsedMs check, which uses 9.007199254740991E15. I want all of them to point at `DomainService.SAFE`. I am not adding a second constant, because one already exists and `id` already depends on it.

Writing `-SAFE` in a double comparison promotes the long to double. 2^53−1 is exact in a double, so the bound itself does not change. A test should show that ±9007199254740991 are accepted. 9007199254740992 must fail on the range check even when max allows it, and 1.5 must fail on the exactness check. While I am in these classes, I also give parameters names that match what they carry, such as `responseLimit` in place of `status`.